Loading a text resource has two faults. If the file can't be read, the key/value loader crashes with a null pointer instead of returning what it has. Large files also load slowly, and multi-byte characters can come out garbled. Resource loading should fail gracefully, scale to large files, and decode text correctly.

In the key/value loader, the IOException from reading the file is caught and logged, but execution then goes on to call replace on line. If the read failed, line is probably still null and this throws. The simplest fix is to return dictionaryKeyValue right after the catch when line is null. The caller then gets an empty or partial map rather than a crash. The text reader loops over readChunk and appends new String(buffer) to result on every pass. That is quadratic in file size. It also decodes each chunk on its own, so a multi-byte character split across two chunks turns into garbage.

I'll collect the raw bytes in a ByteArrayOutputStream, writing each chunk's full length, and decode once at the end. bytes.toString() still uses the platform default charset, so it behaves the same as the old new String calls. It just no longer breaks characters at chunk edges. Tests should cover a missing file, and a file with multi-byte characters larger than one chunk.